The game screen classes are hard to read because of leftover naming and comment noise. Loop variables carry meaningless numeric suffixes like actor2, and comments such as "//Ymensheem" say nothing useful to a reader. Readers want clear, plain-English names and comments across the screens, with no change to behaviour. This makes the code easier to maintain and review.

In this screen, the back and next buttons are both sized 80 by 80 with a trailing comment, "//Ymensheem", whose meaning is unclear to anyone reading it. The sizing call does make the buttons smaller than their textures would otherwise be, so I'll replace it with "//smaller". Further down, the loop that prunes actors outside the screen iterates over a copy of mainStage's actors and calls remove() on any whose X exceeds w or whose Y exceeds h. Its variable is named actor2 for no clear reason. I'll rename it to actor. I'm only renaming inside the enhanced-for scope, so I need to check that no outer variable named actor would be shadowed in that method. The copy into a new Array stays, because it lets removal happen safely during iteration.

The same cleanup applies to the sibling screens. Suffixed loop variables such as force1, animal11 and animal3 become plain names, and vague comments like "//COMMENTS" or "//ANIMALSSS" get descriptive text. Nothing functional changes. The build compiling and the screens behaving as before is the only thing worth confirming, so no new tests are needed.